A few on-screen controls only work on the second press. "Clear" has to be tapped twice in most calculators, and "Energy change (again)" first shows a stale value. The quiz builder needs a look too. A question saved with no correct answer picked should still reach the watch, with the first choice counted as correct. Once the watch answers, the next waiting question should follow. Each should work on one press.

Today the addQuestion helper in QuizTest always calls performClick on the radio id it is given. So it has no way to describe "no correct answer picked": findViewById(0) would probably return null and throw. I'll let a checked value of 0 skip the click. Then the test can add "Symbol of iron?" with nothing selected, ahead of "Symbol of sodium?" with choice C. I could pass choice_a_radio explicitly, but that would never exercise the default path, and the default is what I want to pin down. The test should assert that the watch shows only question 0, that its correct_answer_index is 0, and that the answers are still a, b, c, d. One question should stay pending, and the form should be cleared. After watch.answer(0, true), the pending sodium question should arrive as question 1 with index 2. That checks that the queue moves forward and the second answer keeps its own choice.

On the production side, the quiz activity probably reads the checked radio id and maps it to an index. It likely needs to treat "none checked" as 0 rather than reject the question or send a bad index. I still need to check exactly how it handles this. In CalculatorsTest I'll drop the second "Clear" press and the extra "Energy change (again)" press. Each assertion will then follow a single press, so any handler that needs priming fails the test.